When the radial layouter routes edges, the crossings recorded on a route path are not guaranteed to be in coordinate order. Anchors also cannot mark that they stand for a group of segments already on the track. Without both, the routing that follows can place bends out of order or treat occupied track space as free.

RoutePath keeps its crossings in a segments list, and each Segment has a coord. The list stays in whatever order the segments were added. Code that walks a path from start to end probably expects ascending coord, so I want a public sortCrossings method that sorts segments by coord. It must do nothing when segments is null, since the list may never have been created. I use Double.compare rather than subtracting the doubles, so that NaN and close values compare correctly. Sorting once when the caller is done adding seems better than keeping the list sorted on every insert. I also add a reserved flag to Anchor for the anchors that stand for a group of segments already on the track. It defaults to false, so existing anchors behave as before.

The callers in the radial routing code still need a look to confirm they call sortCrossings before iterating and set reserved where they group segments. A test should pin down that sortCrossings orders out-of-order segments by coord, leaves a path with null segments unchanged, and keeps segments with equal coords in the list.